TaskList extends a scrollable list class whose name, like the orientation type it uses, is a single opaque letter. That makes the task list hard to read and maintain. The list code should use descriptive names that say what each type is, and the task list should look and behave exactly as it does now.

TaskList extends the class h from org.anddev.andengine.ext.ui. Its constructor calls super with a width of 710, the given maximum height, true, m.vertical and the items from buildItems(page). Nothing about h or m tells a reader that one is a scrollable linear list and the other an orientation. The same list type is used elsewhere under opaque names too, such as TaskListScreen, ItemSelectScene, ListScene, VipPanel and ShopPager, which reach it through org.anddev.andengine.ext.d. So the fix is a rename across all of these, not a local alias.

In this class I only swap the two imports and the superclass to ScrollableLinearList and Orientation.vertical. The constructor arguments and the 710-width comment stay as they are. I still need to check that the renamed class keeps the same constructor signature and the vertical constant. A test is mostly compilation, plus a check that the task list still builds its items and scrolls vertically at the same size.